Network calls across the app reach the HTTP layer through ApiManager, and the accessors are inconsistent: callers use getApi(), getApiService(), getService(), service() or the Kotlin property api. Every caller, starting with CommentUserInfoViewModel, should use the one client entry point, ApiClient, through a single accessor.

Today CommentUserInfoViewModel calls ApiManager.getInstance().api.fetchCommentUserVoteCount(userId) inside viewModelScope.launch. It subscribes on Schedulers.io() and delivers results on the main thread. Elsewhere the same manager is reached through getApiService(), getService() or the static service(). There are several spellings for one thing, and the import names a class the codebase is moving away from. I am switching the import and the call to ApiClient.getInstance(). I keep the Kotlin api property access, which should resolve to ApiClient's getApi(), the accessor the Java callers use. The rest of the Rx chain stays untouched.

I am not keeping a forwarding shim on ApiManager. Old spellings would then stay usable and the mix would creep back. Every remaining ApiManager reference has to move in the same sweep. That covers the Java views, activities and fragments, and the static service() use in CopyTradingShareProfitDetailActivity. Afterwards I still need to grep for leftovers. A test should check that fetchCommentUserVoteCount is still called with the same userId and that the state update still happens on the main thread.